When the muscle overview screen is recreated, for example after a configuration change or process death, it keeps the anatomy entry point it was opened with but loses whether the muscle was paid content. If the analytics holder no longer has that information, the recreated screen falls back to a wrong "not paid" value, and the analytics events it sends afterwards misreport paid muscles. The paid status should survive recreation in the same way the entry point already does, so analytics stay consistent.

In onCreate, `entryPoint` and `isPaid` are read from `MixpanelAnalyticsEvents` before `checkSavedState` runs. Inside `checkSavedState`, only when `entryPoint` comes back null does the activity fall back to the value stored in the bundle under `KEY_ENTRY_POINT`. `onSaveInstanceState` writes the entry point but never `isPaid`. After process death the holder is probably empty, so `entryPoint` is restored from the bundle while `isPaid` keeps whatever `isMusclePaid()` returned. That is likely the default false, and events report wrong paid status.

I'll save `isPaid` next to the entry point under a new bundle key. On restore I'll read it inside the same `entryPoint == null` branch, defaulting to false. I'm tying it to that condition on purpose and not checking the paid flag on its own. A boolean can't tell "unset" from "false", so a separate check would always override a live value. Both values come from the same analytics context. A null entry point is the signal that the holder was cleared, so restoring both together keeps them consistent. If the holder still has data, the live values win for both, exactly as the entry point behaves now. I'll also update the comments in onCreate and onSaveInstanceState to mention the paid flag.

The restore fallback is false, the same as the holder's probable default, so a bundle saved before this key existed behaves as before. A test should set the holder to paid with some entry point, save state, clear the holder, and recreate. It should check that `isPaid` is true and the entry point is restored. A second case should leave the holder populated and confirm its values are used, not the saved ones.